The downloading list breaks in several ways. If its fragment is detached and attached again, so that its view is rebuilt, the screen fails instead of carrying on. Its once-a-second refresh keeps running after the downloads screen is closed. Before the download service has connected, for example just after a restart, tapping a row or long-press deleting one crashes instead of starting or removing that lesson. After the list reloads, progress can land on the wrong row. Rebuilt views, early taps and deletes, and closing the screen should all behave cleanly.

Today `getLayoutView` does its one-time setup every time the view is built. It calls `timer.schedule(timerTask, 0, 1000)`, makes a new `DownloadingReceiver` and registers it with the activity. The view-setup method that finds `delete` and `empty` calls `bindService()` the same way. When the fragment is detached and attached, its view is built again, and a `java.util.Timer` probably throws when the same `TimerTask` is scheduled a second time. Even apart from that, a second receiver would be registered and the first one leaked, and a second service connection would be made. `onDestroy` unregisters the receiver but never stops the timer, so the timer's thread outlives the screen.

I guard the one-time work instead of moving it elsewhere. I could move the scheduling and registration into `onCreate`, but the fragment does its setup through `BaseFragment`'s `getLayoutView`, and the rest of that flow depends on `rootView` and the activity being there. So in `getLayoutView` I schedule and register only while `receiver` is null, and in the view setup I call `bindService()` only while `conn` is null. `initDownloaderHashMap()` and `initData()` still run on every rebuild, because the new views need filling. In `onDestroy` I add `timer.cancel()` before the receiver is unregistered. The same guard belongs on the receiver in `DownloadedFragment`, which registers `ReceiveBroadCastAudio` every time its view is built.

The crash on early taps comes from `binder`. It stays null until `onServiceConnected` runs. `initData` and the timer task already check for that, but `onItemClick` calls `binder.isStop()` directly, and so does `setDelete`. For a tap, I treat "not yet connected" like "stopped": it starts the service with the tapped title and remembers that title, which is the natural outcome after a restart. For a delete, I cancel the service only when it is connected, is not stopped and is running this title. The removal from `Const`, from the database and from disk then goes ahead as before.

The handler's row tracking is the subtler bug. It looks up `currentPosition` again only when the title differs from `handlingTitle`. After `initData` reloads `infos` and the order changes, the remembered position can point at another lesson, and that row's progress gets overwritten. When no row matches, `resetHandlingTitle` also leaves the old position in place. I look the row up again whenever `currentPosition` is out of range for `infos`, or the item at that position has a different videoId from the title. `resetHandlingTitle` now starts by setting `currentPosition` to -1, so a title with no row writes nothing instead of hitting a stale row. The edge cases are an empty list, a row deleted underneath the timer, and a reload that shrinks the list. The range check covers all three.

A few neighbouring fixes go with this. `DownloadingAdapter1` sets the finished colour on status 400 and never resets it, so a reused row view carries that colour over to a row in another status. I reset the colour on every bind. `AudioDataSet` and `OwnDataSet` never close their cursors in `reloadData`, and they copy their maps without holding a lock while the timer thread may be reading.

The tests should pin two things. First, in `DownloadsActivityTest`, detach and attach the `DownloadingFragment`, check that the empty layout is still visible, and count timer threads. There should be exactly one more than before the screen opened, and back to the starting count after the activity is destroyed. Second, queue two lessons, make the service unbindable so it never connects, and tap the second row. It should go to status 200 while the first stays at 100. A long-press delete of the first row should then remove it from the database, from disk and from the list.